Several view classes are full of casts that add nothing: widgets cast to PeWidget before they go into panels and layouts, and the presenter cast to its own concrete type before each call. The menu screen for the form reports ("CONSOLIDADOS DAS FICHAS") is one of them. These casts make the code harder to read. Raw PeWidget casts also hide real type information and cause compiler warnings. The casts and any imports left unused should go, and every screen should look and behave exactly as it does today.

The menu view builds a vertical panel with a title label, a horizontal line and a three-column grid of option tiles, then wraps it in a vertical layout. Every widget passed to panel.add, layout.add or the tile's own add is first cast to the raw PeWidget. The footer panel from FooterButtonPanel.createButtonPanel is cast the same way before it goes to BaseFooterWigdet. The two slot methods, slotOnAbrirRelatorioClick and slotOnClickVoltar, cast presenter to MenuRelatorioFichasPresenter before calling abrirRelatorio and goBack. PeLabel, PeGridPanel and the panels are probably already PeWidget subtypes. The presenter field is probably already typed through the base view's type parameter. If both hold, every one of these casts is an upcast or a no-op, and the raw PeWidget casts only lose the generic parameter and produce unchecked warnings.

I'll just drop the casts, not replace them with typed PeWidget<?> casts or helper methods. A cast that narrows nothing only documents a type the compiler already knows, and adding a wildcard would keep the noise. With the casts gone, PeWidget is no longer used in this file, so its import goes too. The same cleanup applies to the neighbouring widgets I'm touching. DataPeriodoInput, ArquivoFieldSetPanel and ArquivoFlexList lose their PeWidget casts and imports. ConfiguracaoImpressaoViewImpl loses the cast on HelpButton and the QuadroMesesFatorDTO casts on fieldBinder.fillOut, which is probably generic over its DTO type.

The risky part is overload resolution. If add, setContent or the BaseFooterWigdet constructor has more than one overload, the static type of the argument chooses between them. Removing a cast could then quietly pick a different method, so I need to check each target's signatures before relying on the compiler. For the presenter calls I need to confirm that the superclass's type argument really is MenuRelatorioFichasPresenter. Otherwise abrirRelatorio will simply fail to compile, which is at least loud.

One spot needs care. panelButtons is assigned inside the argument to panel.add, and addButtons reads that field afterwards. Without the cast, the assignment expression stays the argument as it is, so the field is still set before addButtons(param) runs. I'll keep that ordering and the comment explaining it. The inner tile class calls MenuRelatorioFichasViewImpl.this.presenter, and that qualified reference stays, because the tile is itself a widget with its own members.

There is no new behaviour to test, so the check is that nothing moves. The project should compile without new errors and the unchecked warnings at these call sites should go away. On the menu screen the title, divider and three-column grid should still render with the same margins. Clicking anywhere on a tile should call abrirRelatorio with the option that tile was built with, and the Voltar button should call goBack(false). For the print-configuration view, changing the months or groups inputs while both are filled should still update the factor and the description labels, and fillOut should still return a DTO whose id is set from idRelatorioFicha.